The DressUpEditsActivity test clears the app-wide data bus by hand before opening the screen, and its comment on leftover screens blames only the bus. That leaves the test tied to bus internals it no longer needs to touch. The wanted outcome: tests open the screen without touching the bus, and the comment states plainly why a leftover screen matters.

Before each launch, `open` currently resets a sticky LiveData from `DataBusUtil.INSTANCE.getOrCreateLiveData`, keyed by an encoded string, to null. The stated purpose is to make the screen start as in a fresh process. The shared static `controller` and the `@After` teardown already keep a screen from outliving its test. The comment on the controller talks only about the bus answering other tests' events and queued posts holding back later ones. I am probably safe to drop the manual reset and rely on that teardown. I should still check whether bus state is cleared elsewhere, for example in the teardown or a shared test setup, before the reset goes. Once it goes, the `DataBusUtil` import is unused and goes too. `StringDecoder` stays, because the intent extras still need it.

I will reword the comment to cover the broader concern: a screen left open keeps running its requests, popups and bus posts into the next tests. DressUpResultActivityTest has the same controller comment, so it needs the same wording. What the tests should pin down: with the bus untouched, opening the edits screen with either extra still gives the same results whatever order the tests run in.